When Fredbear digs down to a player who is underground and catches them, the tunnel should be fully restored once the bear vanishes. Today at least one block along the dig can stay broken after the catch, leaving a hole in the world. A catch should leave the terrain exactly as solid as it was, and a test should prove that every block the bear broke during the chase is filled again afterwards.

In `FredBearEntity.m_8107_` the method calls `super.m_8107_()` first, and then the server branch always calls `breakBlocks()`, the constant path breaking. The super call runs the goals, and the catch goal removes the bear. I expect that is also where the dug blocks are put back, though that still needs a look. `breakBlocks()` then runs anyway on the same tick for a bear that is already gone. It breaks one more block after the cleanup, and nothing puts that block back. My fix is to skip the rest of the server branch when `m_213877_()` reports the bear removed, with a short comment saying why. I could make `breakBlocks` itself check for removal, or fill blocks again on removal. But the real problem is that a removed entity keeps doing its per-tick work, and the guard in `m_8107_` covers everything else in that branch too, not just block breaking.

The test in FredbearChaserTest covers this. It ticks once so that a player who died in an earlier test respawns. It puts the player at 200.5 64 0.5 looking down, gives a spawn egg, and finds its hotbar slot among 0–8 to select. It uses the egg, then teleports the player to y 40 so the bear has to dig. It ticks up to 600 times or until the bear is removed, and collects the output. It checks that a ScreamerPacket went to the client. Then it parses every "[block] destroyed … at (x, y, z)" line, asserts there is at least one, and asserts that none of those positions is air in the level.